The provider classes and the component's binding fields hold their dependencies under several different, unclear provider types: Mc9, Nc9 and Provider2. All of them are the same "give me an instance" idea. Readers cannot tell these apart or see which one applies where, and passing one where another is expected needs casts or wrappers. The dependency holders should use the standard javax.inject Provider type throughout, so the wiring reads plainly and any provider can be passed anywhere one is needed.

Right now FeatureProvider2 keeps two fields, formatterOrFlags and configOrStatic, typed as Nc9. Its variant-0 constructor takes an Mc9 for the currency formatter, and get() casts formatterOrFlags back to Mc9 before calling get() on it. The variant-1 constructor takes two Nc9s. So the class works with two provider interfaces whose only job is get(). The cast in get() is safe only because the variant-0 constructor stored an Mc9, and the comment above it says as much. ProCartProvider and both AppComponent classes show the same mix of Mc9, Nc9 and Provider2.

I plan to type everything as javax.inject.Provider. In FeatureProvider2 that means both fields, both constructor signatures and the local variables in get(). The variant-0 cast becomes a cast to Provider, which does nothing, so I can probably drop it later. For now I keep the shape of get() as it is. The comment beside that cast still says the fields are typed as Nc9, and that needs updating too. I considered keeping Mc9 and merely making Nc9 extend it. That would still leave three names for one idea, and the callers would keep needing casts. One standard type removes all of that.

Once the two constructors both take Provider, their signatures differ only in the second parameter: CurrencyDisplayConfigFactory against Provider. Overload resolution probably still separates them, and a factory that also implements Provider would resolve to the more specific constructor, but I need to check that. Each call site that builds these objects, including the wiring in the AppComponent classes and ProCartProvider, must pass Provider values. Any Mc9, Nc9 or Provider2 implementations need to implement Provider or be replaced. A test should build FeatureProvider2 through each constructor and check that variant is set correctly and that get() pulls the expected objects from the providers it was given.